The web view screens no longer build. The bridge package's navigation status type is now called WebViewNavigationStatus, so the old import fails. The zoom setup in the base web view activity also needs to compile. Zoom should still be on by default, and disableZoom should still turn it off.

BaseWebViewActivity imports NavigationStatus from app.webview.bridge. That type now goes by WebViewNavigationStatus, so the import no longer resolves. The file probably uses NavigationStatus in several places. Instead of renaming each use, I'll import the new name with an alias back to NavigationStatus, which leaves the body alone. The other web view files get the same aliased import. One of them also switches its ChromeClients import from chrome to web. The remaining uses in this class still need checking to confirm the alias covers all of them.

The zoom setup assigns supportZoom as if it were a property. On WebSettings, supportZoom() is a getter and the setter is setSupportZoom, so the Kotlin property syntax doesn't fit. I'll call setSupportZoom(true) in the setup block and setSupportZoom(false) in disableZoom. builtInZoomControls keeps its property form. A test should check that zoom is supported by default and that both settings are off after disableZoom.